When a photo save is refused because external storage is unavailable, the edit page gets stuck: the publish button stays unclickable and the loading indicator keeps showing, so the user can't try again. After a refused or failed save, the page should stay usable.

Right now the save path in PhotoEditFragment calls publishButton.setClickable(false) before it checks FileUtils.getStorageType(). The type 2 branch (SD card dialog) and the type 1 branch (toast) both return without re-enabling the button, and neither hides loadingView. The loading view is probably shown earlier in the flow. The background save has the same gap: continueWith re-enables the button but reads task.getResult() even when the task faulted or returned null. I'd rather move the disable below the storage checks than re-enable it in each early branch, because it only needs to hold while a save is really running. Each branch still hides loadingView, and the continuation hides it and stops when the task is faulted or the result is null.

The test uses ShadowEnvironment with MEDIA_UNMOUNTED, clicks R.id.w2, and asserts that the button is clickable and loadingView is GONE. How getStorageType maps an unmounted state to 1 or 2 still needs a look, but the test reaches only one of the two branches either way.